Connecting to a USB serial device has two problems. On Android 12 and newer, the USB permission request breaks because of how the pending intent is created, so the app never gets access. Also, when the reader thread reports a receive error, the connection is left half-open. It should be torn down cleanly so it stops pretending to be connected.

Right now UsbConnectManager builds the permission PendingIntent with flags set to 0. From Android 12 (API S) a pending intent has to declare whether it is mutable or immutable, and creating one without either flag fails. The USB permission broadcast relies on the system filling in the grant extras when it fires. So FLAG_IMMUTABLE is the wrong choice here. I use FLAG_MUTABLE when SDK_INT is S or higher and keep 0 on older releases, where the flag is not needed. That requires importing Build. I also add a short comment saying why the intent is mutable, so nobody later "fixes" it to immutable.

The second problem is in the reader's error callback. It only logs the error. The connected flag stays true and the port stays open, so sends keep going to a dead port. I call disconnect() from that callback. disconnect() clears connected first and then closes the port. Today it never stops the SerialInputOutputManager, so I also stop usbIoManager and null it out before the close. Nulling it means a second disconnect, such as the user's own after an error, does nothing harmful. disconnect() now runs on the reader thread, so the reader stopping itself is a path I still need to check for blocking or exceptions. Tests should cover three things: the flag choice for each SDK level, that a simulated receive error leaves connected false, and that calling disconnect twice does not throw.